The title views override selection and transition callbacks named a and b, which says nothing about what they do. The two-int overloads mean selected and deselected. Rename the overrides so the title views read clearly and still hook into the parent callbacks, keeping the bold/normal behaviour on select and deselect.

Today CustomPagerTitleView overrides a(int, int) to call super and then switch the typeface to bold, and b(int, int) to call super and restore normal weight. Its javadoc even has to call b "counterpart of a". The sibling ScaleTransitionPagerTitleView uses the same letters for four-argument enter/leave overloads. So a single letter means two different events depending on the arity, and that is the confusion. The fix is to override onSelected and onDeselected here, and onEnter and onLeave there. That only works if ColorTransitionPagerTitleView (and the interface behind it) declares those names. I still need to check that, because otherwise @Override fails to compile.

I am keeping each body as it is: super first, then the typeface change. I am renaming rather than adding forwarding wrappers, because a wrapper would leave the meaningless names exposed. The javadoc reference to the selection method needs the new name too. A test should check that the title is bold after selection and normal after deselection, with the parent's color change still applied.